The first-run test only checks that the welcome flow routes to the guide screen. It never exercises the guide itself. I want coverage showing that the enter button stays hidden until the last page is reached, shows the right label, and leads to city selection while closing the guide.

Today `firstRunFetchesCitiesThenOpensTheGuideOrTheCityPicker` asserts only that `firstRunTarget()` names `AppGuideNewActivity`. After that it flips `guideFlag` to "N" and checks the other path. A broken guide could still pass: the enter button might show too early, carry the wrong text, or fail to hand off to `SelectCityActivity`. I want to keep the intent the test already builds and start it with `start(guide)`, so the real activity is under test rather than just its class name. Tapping the last dot in `aagl_guide_round_layout` should reach the final page without relying on swipe gestures. That probably depends on the dots switching pages when tapped, which I still need to confirm.

The test should pin down four things. `binding.enterButton` is not shown on the first page. Its text equals `R.string.guide_enter` after the last dot is tapped. Tapping it starts `SelectCityActivity`, as seen through `nextStarted()`. The guide then reports `isFinishing()`. The existing `guideFlag` check and `reset()` stay as they are afterward.